The single-unit value class for blood pressure is called `PowerValue`, yet its `toString` appends " mmHg", so it holds a pressure, not a power. Callers and readers are misled. The type should carry a name that says it is a pressure, and every use should follow the new name.

In `OpFunction`, cases 8 through 13 each turn the incoming `Number` into a double and wrap it in a `PowerValue`. That class's own doc says it formats as "120.0 mmHg", so the name is simply wrong. The class keeps its behaviour and only takes the name `Pressure`, with its factory becoming `PressureFactory`. Comparison and equality still work on the raw `value` field. Here I only need to update the import and the six constructor calls. The boxing logic and the case numbering stay exactly as they are.

I am doing a plain rename rather than keeping `PowerValue` around as an alias, because a leftover alias would keep the wrong meaning alive. Other references to `PowerValue` or `PowerValueFactory` elsewhere in the project still need a search so nothing is left uncompiled. A test should check that each of cases 8–13 returns a `Pressure` equal to `new Pressure(amount)` for the given number. It should also check that `toString` still ends in " mmHg".